The folder-opening animation view is hard to read because its field names don't match what they hold. The IconSlot fields called column and row actually hold pixel width and height, and the folder bounds and scale factors are computed from them. The animation's IconLoader is stored as iconTheme. The DragAnimation and WobbleIcon references are stored as badgeData and badgeRenderer, though they drive the wobble. There is also an unused pair of temporaries in the wallpaper clip code. I want the names to say what the values are, with no change in behaviour, so the geometry math can be checked at a glance.

The view sizes the folder using an IconSlot from its geometry. IconSlot exposes two ints named column and row. Its constructors fill them from config.iconWidth and config.iconHeight, or from column and row arguments, so they are pixel dimensions, not grid indices. The view computes folderBounds by offsetting pos by (iconSlot.column - metrics.iconWidth) / 2. It derives scaleX and scaleY by dividing metrics.folderWidth and folderHeight by column and row. The draw path compares geometry.column and geometry.row against metrics.iconWidth and iconHeight to decide whether to blit the folder bitmap unscaled. Every one of these reads treats the values as sizes, and the names hide that.

The fix I want is to rename the IconSlot fields and constructor parameters to width and height, then follow that through here. I could add accessor methods or leave a comment, but the fields are public and used directly, and a comment would keep the misleading names alive. A plain rename is the least surprising change. Because it changes a public field, every other user of IconSlot.column and row across the project also has to move to the new names. I still need to find those callers; the compiler will catch any I miss.

In this class, the field iconTheme holds the result of presenter.getIconLoader() and is passed to info.loadIcon in three places. It becomes iconLoader so it matches its type and source. badgeData holds presenter.getDragAnimation() and badgeRenderer holds the WobbleIcon passed into the constructor. They become dragAnimation and wobbleIcon. The constructor parameter is already called wobbleIcon, so the assignment has to use this.wobbleIcon to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly leave the field null and turn off the wobble. The null check before applyWobble, the applyWobble and advanceStep calls, and the static WobbleIcon.drawScaled calls all switch to the new names. I'm leaving showBadges alone because it really is about badges. The cleanup method that nulls fields has to null the renamed ones. The new wobbleIcon field isn't currently nulled there, and I'm not changing that.

In the wallpaper clip setup, the code assigns w and h inline while computing clipRect.right and bottom, but nothing reads them afterwards. I'll drop the declaration and the inline assignments and keep the same casts and arithmetic. The clip rectangle comes out identical: left and top still come from the overscan times the page column or row index over itemsPerRow - 1 and rowsPerPage - 1, and right and bottom still add the truncated bitmap size minus overscan.

There are no new edge cases, because every expression keeps its operands and order. The only real risks are a missed rename at another IconSlot use site and the field-versus-parameter shadowing in the constructor. I'll review both directly.

A test should pin down behaviour, not names. Build an IconSlot from a GridConfig and check that width and height equal iconWidth and iconHeight. Also check that the two-argument constructor stores them in order. For the view, folderBounds and scaleX/scaleY should match the old values for the same slot and metrics. When a WobbleIcon is supplied, applyWobble should be invoked with the presenter's DragAnimation. That last check guards against the shadowing mistake.